The stiff-movement mixin for basic attacks calls the basic-attack check only after explicitly casting the local player patch to a generic living-entity patch. The cast and its import add noise and tie the mixin to that type. The player patch should be passed as it is, with movement behaviour unchanged.

The mixin in BasicAttackStiffMoveMixin only steps in when the game rule value is Boolean.FALSE. Any other value goes back unchanged. When it does step in, it asks StiffComboScope.isBasicAttackMotion whether this animation is a basic attack motion. If it is not, it returns Boolean.TRUE so that motion may move. To make that call it casts playerPatch to LivingEntityPatch<?>, and that cast is the only reason the LivingEntityPatch import is there.

I am changing the helper's parameter in StiffComboScope so it accepts the player patch directly, which probably happens in that class. That makes the cast redundant, so I drop it and the import. I still need to confirm that isBasicAttackMotion has no overloads. Without the cast, overload resolution could pick a different method. A test should check that the logic is unchanged: non-FALSE rule values pass through, a non-basic-attack motion gets TRUE, and a basic attack motion keeps the rule's FALSE.